The mobility search result list cell and its preview stop compiling once the shared components it uses change their parameter names. The cell should build again against the current favourite-button and label APIs and look and behave the same, so the listing screen and its previews keep working.

The list result content passes adId, searchKey, showFavoriteButtonText and origin to FavoriteButtonWithViewModel. That composable now takes adId, key and trackingLabel, and the grid cell already uses those names. I'm mapping mainSearchKey to key and the "Listing" origin to trackingLabel. For the old showFavoriteButtonText = false I'm passing isFavorite = false. That is a different meaning, not a rename, so I need to check FavoriteButtonWithViewModel's signature to confirm that isFavorite is the right parameter and that false is correct there. If the state is probably owned by the view model, false may only be an initial value. The grid cell passes a trackingSource derived from price, but this cell passes no price, so I'm leaving that parameter out.

In MobilityListResultItemPreview, listId no longer exists on the item, so it comes out, and Label's keyword field is now id. Other callers of Label and of the item constructor probably need the same updates. The check that matters is that the module and its previews compile and that the list preview still renders the "Status" label and the favourite button.